The App class wires itself into process lifecycle events through classes with opaque, meaningless names (g_2, k_2, s_2, t_2). A reader cannot tell what it observes or when onMoveToForeground runs, and maintenance is risky. It should use the standard, readable AndroidX lifecycle API names, keep the same behaviour, and show clearly how foreground app-open ads are triggered.

Right now App implements an interface called k_2. In onCreate it registers itself through the chain t_2.i.f.a(this). onMoveToForeground carries an annotation s_2 with the argument g_2.b_2.ON_START. The existing comment says the registration is for process lifecycle events that drive onMoveToForeground. That makes it clear these names stand for the process-wide lifecycle owner, the observer interface, the event annotation and the lifecycle event enum. The names are unclear, and nothing in the code says what they mean. I'll switch to the public AndroidX types: App implements LifecycleObserver, it registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the method is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). The trigger point stays ON_START, so the ad logic runs at the same moment as before.

The model classes (Category, Subcategory, Post and nested types) get the same treatment, replacing the b_2 annotation with Gson's SerializedName. I keep the JSON keys exactly as they are, so parsing is unchanged. The OnLifecycleEvent annotation is deprecated in newer lifecycle releases. DefaultLifecycleObserver would be the long-term choice, but keeping the annotation keeps this a pure rename. I still need to check that the lifecycle-process artifact is on the classpath. A test should confirm that onMoveToForeground fires on process start, and that the JSON fields deserialize into the same values.